When a server resends a cookie, the jar keeps the old copy next to the new one, so requests can carry a stale value. When a server expires a cookie to delete it, the jar stores the expired cookie and never removes it. Cookie updates and deletions from responses should behave as a browser's would.

Right now saveFromResponse appends every incoming cookie to storage with addAll. Nothing checks whether a cookie with the same name, domain and path is already stored, and expired cookies are kept. An update from the server therefore leaves duplicates, and loadForRequest may return the old value next to the new one. A deletion, which is a cookie whose expiry is in the past, is stored instead of removing anything. I'll first remove any stored cookie that matches an incoming one on name, domain and path. Then I'll add only the incoming cookies with expiresAt at or after the current time. An expired incoming cookie still removes its match but is not stored. loadForRequest reads storage without holding the lock while saveFromResponse writes under synchronized(this), so I'll put the filter under the same lock.

The session-cookie test relies on a past-expiry cookie sitting in storage. It has to add that cookie through addCookie, which probably does not filter by expiry; that still needs a check. The test should show that a second player_id replaces the first, and that an expired player_id leaves the jar empty for that site.